Span and price-label helpers are spread across several near-duplicate utilities and method names (buildSpannable, sizeSpan, buildSpan, PriceSpanBuilder.build, TextStyler.setSizedText, SpanTextHelper). Adapters can't tell which to use. The span-sizing helpers should sit under one consistently named SpanUtils API, and every caller should be moved over, with rendering unchanged.

In GoodsAdapter, the income label is sized with SpanUtils.buildSpannable, and the old-price TextView comes from PriceSpanBuilder.build. Both apply a size span over range 0 to 1, so only the leading currency sign gets the dimension. Other adapters and popups do the same thing through sizeSpan, buildSpan, TextStyler.setSizedText and SpanTextHelper.setSizeSpanText. The cause is plain duplication: each helper was probably added separately. I'm consolidating onto SpanUtils with spanSize, spanColor and setSizeSpanText rather than keeping aliases, because aliases keep the ambiguity alive.

In this file I only swap the call targets. The arguments, the 0–1 range and the returned view, which still gets the strike-through, stay as they are, and I drop the now-unused PriceSpanBuilder import. The SpanBuilder fields become sizes, sizeStarts and sizeEnds, so adapters that set them directly need updating too. The remaining callers in the other files need checking before the old classes go away. A test should pin down that spanSize applies AbsoluteSizeSpan only over the given range, and that setSizeSpanText sets the first id's text and returns the second id's view.